The parent classroom tests only check that tapping "view file" hands the viewer some address string. Today those addresses point at an invented outside host that nothing serves, so no test ever proves a parent or teacher can actually open the file. The teacher's homework PDF is never loaded, and a child's uploaded answer is never fetched back. The tests should use files the test server really serves. They should show that the viewer can open the teacher's PDF, and that the class teacher gets back the exact bytes the child submitted.

Right now this test class keeps a FILES constant pointing at a made-up file host, and every attachment assertion builds its expected address as FILES plus a path. The test server's rows store those absolute addresses, and the screens pass them through unchanged. So the assertions pass, but they only compare strings. Nothing behind those addresses exists. A viewer that tries to render the PDF, or a teacher who tries to download a child's answer, would fail, and no test would notice.

The fix is to have the test server store attachments as relative paths such as "files/homework/fractions.pdf" and serve them itself. Each expected address then becomes server.url() plus that relative path. The sibling tests move the same way: the staff classroom test now expects the homework table to hold "files/homework/fractions.pdf" after an edit, and the records test expects uploaded documents to be stored under files/documents. That means the app probably prefixes relative paths with its base address somewhere. I still need to check that every screen this file exercises does so. The expected addresses here assume the homework, classwork, assignment, circular and planner screens all produce server.url() plus "files/...". The FILES constant goes away.

With real bytes behind the addresses, I can go past string checks. In the homework test, after the viewfile click, I build OpenMedia from the intent it received and wait until its loading dialog is no longer showing. The viewer counts the PDF's pages before dismissing that popup, so this proves the served file parses as a PDF. This only holds if the fixture actually contains a page object. The staff library test's picked file now contains a "/Type /Page" object for the same reason, and the homework fixture probably needs the same. To support this, assertOpensMedia now returns the intent instead of void, so the caller can hand it straight to the viewer. The other call sites ignore the return value and keep working unchanged.

The submission test is the important round trip. A parent uploads an essay, and the stored student_file ends with "/ADM-101_2.pdf". After that I sign in as staff EMP-2 and open ClassRoomModule1HomeWork. I tap the first row's mainLayout, then start ClassroomHomeworkmoduleStudentList from the intent that tap launched and wait for its adapter. Then I tap viewFile on the first answer. The resulting OpenMedia intent must say "PDF", and fetching its FileUrl must return exactly the bytes of the essay file. That needs a fetch helper in AppTest that reads a URL's stream completely. It also needs assertArrayEquals, plus imports for the two teacher activities.

There are some edge cases. The teacher's list must show the homework the child answered at row 0, and the answer list must show that child first, so the fixture and seeding order matter. EMP-2 has to be that class's teacher in the fixture, or the list may be empty. The waitFor on the dialog assumes ShadowDialog.getLatestDialog() is the viewer's popup and not some earlier dialog. If another dialog opens later, the check may pass for the wrong reason.

The tests should pin down four things. Every viewed attachment resolves against the running server. The teacher's PDF actually loads in the viewer. A child's upload survives the whole path, with the teacher downloading exactly the bytes the child sent, byte for byte. And the stored file fields stay relative paths, not absolute addresses.